Several state-setter callbacks still read a field from the library screen class, such as `$stable` or `zeroIndex`, and never use the value. These dead reads tie small UI lambdas to the library screen's internals for no reason. The callbacks should keep setting the same state values without that dependency.

In StateSetterLambda, cases 26, 27 and 28 and the default branch each assign LibraryScreenKt.$stable to a local that nothing reads. They then set the state to null, null, TRUE or FALSE respectively. The read has no effect on the result. Its only real consequence is the import of app.library.ui.LibraryScreenKt, which couples this class to that type. Because the library screen class is being reworked, its rows are now called through Row, and dialog labels get their own holder, these stray field reads are worth dropping everywhere. The other sites are the zeroIndex reads in StateSetter and PageUpdateAction.

I am removing the locals and the import and leaving every setValue untouched. I am not replacing them with some other reference. The default branch still covers 29 and any other index, negative ones included, and still writes FALSE. A test should pin down the value each index writes (26 and 27 null, 28 TRUE, anything else FALSE) and that unit is returned. Whether any other file still reads $stable probably needs a quick search.